In the radio-button string picker dialog, the logic that colours the positive (continue) button appears twice: in the row click handler and where the dialog sets up its buttons. Gray means nothing is selected, otherwise the normal alert-dialog button colour. The two copies can drift apart and give the button different colours depending on the path. Please keep a single source for this rule. The visible behaviour should stay the same.

Right now a row's click listener toggles the row's selected state and calls getSelectedValue(). Then, if the positive button already exists (it is null until the dialog is shown), it sets the text colour: gray from R.color.gray when nothing is selected, and MainActivity.getAlertDialogButtonColor otherwise. The block that fetches BUTTON_POSITIVE after the super call and attaches the click listener repeats that same if/else. One small difference is that the click handler resolves resources through the captured `context`, while the second copy uses getContext(). In a dialog these should probably be the same context, but that is worth a quick check.

I'll move the rule into one private method that takes the button and decides the colour from getSelectedValue(). Both places will call it. The "Gray means nothing is selected" note moves onto that method. Each caller keeps its own null check on the button, since that guard is about when the button exists, not about which colour to use. The helper calls getSelectedValue() itself, so the click path no longer needs its local selectedValue variable. I am keeping the helper small rather than also folding in the null check. That way the comment about clicks made from the constructor stays next to the code it explains. A test should confirm that the button is gray with no selection and uses the alert colour after a row is picked. It should also check that clicks made before show() do not crash.